The user details kept in preferences after a login are written in two places: the start screen's automatic login and the login screen. The start screen also clears them when its login fails, and the login screen clears them on a failed login or a logout. Each screen has its own copy of the same key list, with slightly different code, so a key added or renamed in one can be missed in the other. I want one definition of what a login stores and what clearing removes, with both screens behaving exactly as they do today.

Right now `StartFragment` handles the login response inline in its subscribe callbacks. On success it writes `user_id`, `user_group`, `email`, `is_active`, `first_name`, `last_name`, `property_one`, `property_two` and `user_avatar_url`. It splits `tagsOffering` and `tagsSeekingFor` on commas into string sets, but only when they are non-empty, and it stores `contact_allowed` as true when `contactAllowed == 1`. On error it blanks `username`, `password` and all of those keys, resets both tag sets to empty `LinkedHashSet`s and sets `contact_allowed` to false. `LoginFragment` repeats the success writes in its own style (`isNotEmpty`, the boolean computed inline) and has a private `clearLogin()` whose doc comment says it empties the preferences "as the start does when its login fails". That comment admits the two are meant to be kept identical by hand, and that is the weakness: nothing enforces it.

I plan to put the two routines in `StartFragment`'s file as top-level `internal` functions, `storeLogin(preferences, user)` and `clearLogin(preferences)`, and have both fragments call them. I considered making `LoginFragment`'s existing `clearLogin()` non-private and reusing it, but it fetches preferences through `requireContext()`, which ties it to a fragment instance. Passing the `SharedPreferences` in removes that dependency. The start callbacks already have `preferences` in scope, and `LoginFragment.logout()` can pass `PreferenceManager.getDefaultSharedPreferences(requireContext())` itself. A companion object or a shared base fragment would also work, but top-level functions are the lightest option. `internal` keeps them within the module, and the file needs an import of `android.content.SharedPreferences`.

I'm treating this as a pure move, so the bodies stay as they are: one `edit().apply()` per key, and tag sets written only when the incoming string is non-empty. Folding everything into a single editor would be tidier, but it would change how the writes are committed, and I'd rather keep that out of a deduplication. The parameter for the user keeps the name `it` so the moved body reads the same. Its type is `Model.UserLogin`, which is probably what both subscriptions receive; I still need to confirm `LoginFragment`'s call compiles against it.

One asymmetry needs care. `storeLogin` does not touch `username` or `password`. `LoginFragment` writes those itself, just before storing the rest, because it has the values the user typed, and that stays at its call site. `clearLogin` does blank both, which matches the start screen's error path and, as far as I can tell, the login screen's old version. So logout, a failed manual login and a failed automatic login all clear the same set of keys.

In `LoginFragment`, the success handler swaps its inline block for `storeLogin(preferences, it)`, the error handler calls `clearLogin(preferences)`, `logout()` passes the default preferences, and the private `clearLogin()` is deleted. The `sendFirebaseTokenToServer()` calls and the navigation that follow stay where they are in both fragments.

A test should pin the shared contract, either with a mocked `SharedPreferences` or with Robolectric. After `storeLogin`, each string key should hold the matching field. `contact_allowed` should be true only for `contactAllowed == 1`. A comma-separated tag string should become the expected set. An empty tag string should leave an existing set untouched, and `username` and `password` should be unchanged. After `clearLogin`, every key should be empty and `contact_allowed` false. A check that both fragments reach these same functions would catch the drift this change is meant to prevent.